The legal-document screen uses unreadable names throughout: the host activity is cast to `c_2`, the action bar is typed `a_2` and reached through `b().a()`, its title is set with `a(...)`, and the remote URL is an `rx.j<String>`. `ViewName` also comes from `Tracker`, while the other screens use `AnalyticsKeys.ViewName`. This screen should use the same readable AppCompat, RxJava and analytics names as the rest, so it is easy to follow and maintain.

In `onViewCreated`, `LegalDocumentFragment` casts `getActivity()` to `androidx.appcompat.app.c_2`. It then fetches an `a_2` through `b().a()` and, when that object is not null, calls `a(section.titleRes)`. Those names make it hard to tell that this sets the action bar title. I'm moving to `AppCompatActivity`, `getDelegate().getSupportActionBar()`, `ActionBar` and `setTitle`. That matches the help-center and store-offer fragments. The null check stays, so an activity without an action bar still gets no title. The cast still throws if the host is not an `AppCompatActivity`.

In `loadInitialUrl`, `remoteUrl` becomes `rx.Single<String>`. The switch comment about a constant without a case leaving it null still applies. I'm also switching the `ViewName` import to `AnalyticsKeys`. Other fragments rename `getAnalyticsScreen` to `getScreenType`, so I'll check whether this class or `WebViewFragment` overrides that method. A test should check that the title is set when an action bar exists, that nothing fails when it is absent, and that each section still loads its URL.